Several Robolectric job tests each carry their own private copy of "what text is visible on screen" and "find the view that says X". The copies disagree: some ignore hidden views, one does not, and one throws instead of returning null. Tests should share one consistent definition of what a person sees, so that assertions mean the same thing everywhere.

HomeJobsTest defines private texts and find helpers. texts skips views that are not shown and collects every TextView's text, including empty ones. find matches a shown TextView with the exact text. MomentJobsTest's find does not check isShown, so it can match hidden text. ChatJobsTest checks visibility instead of isShown. PayJobsTest has a byText that throws. The shared TestViews.texts checks only the view's own visibility and drops empty texts. I want one definition in TestViews: texts uses isShown and keeps empty strings in layout order, and find returns the first shown TextView with the text, or null. Each test then imports these and drops its local copy along with the now-unused ViewGroup import.

Changing TestViews.texts to keep empty strings and use isShown could affect PayJobsTest's "in"/containsAll checks. Those only test for presence, so they should still hold. MomentJobsTest's find becomes stricter about hidden views, so any tap that targets a hidden button will now get null, and it needs a check. HomeJobsTest's tap keeps using find, and a test should show that a hidden label is neither listed nor found.